The invoice list fragment has two public methods that do exactly the same thing after a confirmed delete, trash or restore action: one with a clear name and one with the unclear name forwardToK7. The proforma and invoice list listeners call the unclear one. Callers should use one clearly named refresh path, and the duplicate should be gone.

Right now ProformaListListener calls fragment.forwardToK7() in three ConfirmActionDialog callbacks. Two are in the trash and non-trash branches of one action, and one is in the branch that runs when the upgrade alert is not shown. In InvoiceListFragment, forwardToK7 is a one-liner that calls refreshList(), the same as refreshAfterAction(). Its name says nothing about what it does, and having two aliases invites drift. I'll point all three callbacks at refreshAfterAction(), do the same in InvoiceListListener, and then delete forwardToK7 from the fragment. Renaming the old method instead would leave the duplicate alias in place.

Behaviour stays the same, because both methods call refreshList(). The order inside each callback also stays the same: in the trash branch the refresh still runs before clearPendingActions and showOptions(false, true), and in the other branch clearPendingActions still runs first. Before removing the method I still need to search the project for any other caller of forwardToK7, since removing it breaks compilation anywhere it is still used. A test should check that confirming each dialog still refreshes the list and clears pending actions.